The status mapping class builds its second lookup table from the entry-kind enum, but that table is meant to follow the payment error type, so its size and meaning track the wrong enum. Point the table and its header comment at the payment error type instead. The class should still load cleanly and leave the public purchase-email mapping unchanged.

StatusMappings builds two tables in its static initializer. The public one, $SwitchMap$purchase$PurchaseEmailError, maps ordinal 0 to 1 and leaves every other entry at 0. The second, kindMap, is kept only in a local. It is currently sized from EntryKind.values().length and fills ordinals 0 to 3 with 1 to 4. Each assignment sits in its own try block that catches NoSuchFieldError, and three of those blocks first read EntryKind.Companion. The table should describe app.payment.PayError, so I am swapping the sizing call and the companion reads to PayError and its nested Companion. I am also replacing the entries.EntryKind and entrykinds.EntryKindCompanion imports and updating the header comment. I am keeping the per-entry try blocks as they are rather than restructuring them, because each caught NoSuchFieldError should still leave only its own entry at 0.

One edge case matters. The writes to indices 1 to 3 are not guarded against an array that is too short, and only NoSuchFieldError is caught. So PayError needs at least four constants, or class loading fails with an out-of-bounds error. That needs checking in the enum, and any other users of the old EntryKind imports probably need the same change. A test should load StatusMappings and confirm the class initializes and that the public table still holds 1 at ordinal 0 and 0 everywhere else.